The HUD XP bar keeps its own copy of the level thresholds and a hard-coded cap of level 5, so its fill no longer matches the mastery progression that player data actually uses. The bar should follow the real thresholds and top level, so displayed progress is honest.

Right now buildXpBar returns a full bar at mastery level 5 or above. Otherwise it reads the current level's bounds from a local array {0, 100, 250, 500, 1000}, indexed at level minus one and level. PlayerData already holds XP_THRESHOLDS, and its remaining-XP calculation indexes that array at the current level. The HUD copy has drifted from it: level 3 really spans 350 to 650, not 250 to 500. Any change to the progression will break the HUD again. Editing the local numbers would only repeat the problem. Instead I'll add a small static accessor on PlayerData, getXpThreshold(level), that returns the XP at which a level starts. The HUD will take the current level's start and the next level's start from it, and compare against PlayerData.MAX_LEVEL instead of the literal 5.

The early return still guards the top level, so lvl + 1 never goes past MAX_LEVEL. Levels below 1 would still index out of range, as they do today, so callers probably never pass level 0. Truncation of the fraction stays as it is. A test should check that level 3 with 400 XP gives 1 of 10 cells, and that a player at MAX_LEVEL gets the full green bar.